The static helpers in this class are hard to read and review. Many take parameters named i, i2, j, f, z, obj, obj2 or objArr. Local builders and caught exceptions have names like sb2 and e2. Log levels appear as bare numbers such as 2, 3, 4 and 5, and several exception messages call toString() on something that is already a String.

I want the names and constants to say what they mean, so the packing, bit-flag, binary-search and precondition helpers can be understood without tracing every call. Nothing about their behaviour, return values or exception messages may change.

Today the helpers mostly work on raw ints, longs and arrays, and their parameter names carry no meaning. The int-table accessors, such as getSpanEnd, hasFlagBit26 and setNodeFlags, index into groups of five ints with an argument called i. The bit-packing helpers take f, f2 and j. The Guava-style checks take i, i2 and str. The nearby comments already explain the intent, for example that a negative stored location "counts back from the end, so i2 is added." A reader still has to map each cryptic name onto the concept. The logging methods compare against 4 and call isLoggable(3), isLoggable(2) and isLoggable(5). Those are exactly the Android Log level values, but written as bare numbers.

The need is readability, with no change in behaviour. I plan to rename parameters and locals to match their roles. The table accessors get index, and setNodeFlags' slot local becomes flagsSlot. The set builders get element and elements. packFloats takes high and low, which mirrors where each float lands, and packFloatBits takes low. outOfBoundsMessage and checkElementIndex get index, size and desc. checkNotNull gets reference and errorMessage. binarySearchOffset gets anchors, target and size. trailingZeroBits gets value and count. The StringBuilders become builder, and both catch variables become e. The comments that mention the old names get updated to match: the i2 in binarySearchOffset and the "float bits of i" in packInt.

For logging I will use Log.INFO, Log.DEBUG, Log.VERBOSE and Log.WARN in place of the literals. I will also drop the "(4)" from the comment so it does not drift from the constant. I prefer the named constants over keeping the numbers with comments, because the constants are the documented API and the call sites then read on their own.

I will also remove the redundant toString() calls on string literals in setSpanStart, setNodeFlags and scaleSize, and the doubled builder.toString().toString() in the drawable lookup. Calling toString() on a String returns the same string, so "Failed requirement.", "ScaleFactor is unspecified" and "Invalid resource ID: " followed by the id stay exactly as they are. I am deliberately not restructuring logic. For example, the odd length checks in setOfArray stay, as do the repeated UNSPECIFIED check in scaleSize and the (int)(float) cast in negatedCeil. Changing those is a separate decision and would make this cleanup harder to verify.

A few edge cases need care. trailingZeroBits reassigns its parameter, and that stays valid under the new name; an input of 0 must still return -1. The nested try blocks each end up with a catch variable named e. The inner catch sits inside the outer try body and not inside the outer catch, so the scopes do not overlap and it still compiles. Renaming parameters in Java does not affect callers, so no call sites need to change. packInt still passes an int into packFloatBits' float parameter through implicit widening, so its result is unchanged.

Tests should pin behaviour rather than names. packFloats(1f, 2f) should give 0x3F800000_40000000, and packInt(2) should give 0x1_40000000. setNodeFlags should reject 67108863 with "Failed requirement." and keep the high bits of the existing word. setSpanStart should reject negative values. checkElementIndex and outOfBoundsMessage should produce the same messages, including "negative size: " for a negative size. isLoggable should return true for the info level regardless of tag settings. binarySearchOffset should still adjust negative anchor locations by size. A quick check that the drawable failure message is unchanged would close it out.